The insufficient-balance wallet list does not build or bind. Its card rows declare bound views with no view ids, and the card icon load finishes with an unclear call instead of the normal "load into this view" step. Card rows should show the number and icon again.

In the adapter's ViewHolder, creditCardItemNumber and creditCardItemIcon carry a bare @BindView. ButterKnife needs an id to find each view, so neither field can be bound. The icon request picks iconUrl when it is non-empty, and otherwise a drawable from CardIconResolver for the card. It then ends with N0(creditCardItemIcon), and it is unclear what that call does. The related files fix the same issues: they give every @BindView an id and use the ImageLoader builder's readable methods, such as into, apply and thumbnail.

I give the two fields the integer ids 2131362597 for the number and 2131362596 for the icon. Named R.id constants, as most of the other classes use, would survive resource regeneration better, so I still need to check that these literals match the row layout. I end the request with into(creditCardItemIcon). I also drop the explicit CardIconResolver import, but the class is still used, so I must confirm it still resolves. A test should bind a row and check that both fields are non-null. It should also check that an empty iconUrl falls back to the resolver drawable.